This activity still uses the old Android support-library imports, the old package path for the network client and the old order-placing call on it. The project is moving to AndroidX and a reorganised API client, so the screen no longer compiles. It needs to build against the new setup and keep its behaviour. The gym VIP purchase must still place the order. A wallet payment must still tell listening screens to refresh the user's info.

Today OrderGymVipActivity imports Nullable and Toolbar from android.support and ApiClient from the health.network package. It places the order through placeMallProductOrder, passing a request whose inviteCode can be null when the intent extra is missing. On a successful "wallet.scyd" payment it shows a toast and calls EventBus.a().e(new UserInfoBean()), whose meaning is unclear from the name alone. It then calls loadInviteInfo. The other activities in this migration are moving from several order methods (placeInviteOrder, placeOrder, post, placeInviteCodeOrder) onto a single placeMallOrder. This screen has to follow them, or it will call a method that probably no longer exists.

I switch the imports to androidx.annotation and androidx.appcompat and point ApiClient at health.net. I call placeMallOrder with the same request bean and the same callback, so handlePlaceOrder is unchanged. For the event I use EventBus.getDefault().postSticky, as WebActivity and CustomizedVipActivity do. A sticky post matters because screens that subscribe after the payment returns should still see the fresh UserInfoBean. A plain post would reach only subscribers already registered. Subscribers probably need a look to confirm they read sticky events. The null inviteCode case keeps passing through as before.

A test should check three things. A wallet-channel success posts a sticky UserInfoBean and reloads the invite info. Any other channel takes the external-payment branch. The order request reaches the unified order method with its fields intact. I also still need to sweep the remaining files for support-library and old-package references.